The photo-frame list adapter doesn't compile. Its view-holder fields carry bare binding annotations with no view IDs, and it imports the frame screen from a package where it no longer lives. The frame picker needs to build and bind its item views again, so the frames list can show and download frames.

Right now ListPhotoFramesAdapter's ViewHolder marks imgPhotoFrame, img_download_frame, header and progressbar with @BindView but gives no resource ID. ButterKnife's annotation needs a value, so this doesn't compile, and even if it did, nothing would say which view in the item layout each field maps to. The import of PhotoFrameActivity also points at the ui.activity package, while the class now lives under the frame package, so that reference is broken too. I'm giving each field its layout ID: R.id.image_sticker, R.id.img_download_frame, R.id.header and R.id.progress. I'm also updating the import rather than moving the activity back.

The same missing-ID problem shows up across the editor panels (ListFrame, BorderLayout, ListFilter, ListOverlay and others), so this is one fix applied everywhere. I still need to confirm that the item layout really declares these four IDs with matching view types: ImageView, RelativeLayout, CardView and ProgressBar. A mismatch would only surface at bind time. A quick test is to inflate an item, bind it, and check that all four fields are non-null.